The shared chip row is moving to the same wording the filter state uses (values, chosen, toggle), and the products screen's two filter chips still call it the old way. The screen should build again and behave exactly as before: two independently toggled filters.

ProductsFilterChips passes a list of two labels to ChipRow, "Running low ($lowCount)" and "Out of stock". It also passes a set of selected labels, built from onlyLow and onlyOut, and a remembered callback. The callback flips onlyLow when the label starts with "Running" and otherwise flips onlyOut. The shared theme code now describes filter state in terms of chosen values per group, so ChipRow's parameters probably take matching names: values, chosen and onToggle. That still needs a check against its real signature. This call site only needs its named arguments renamed. The logic stays as it is, because nothing about how the chips behave is meant to change.

The fragile part is still the selected set. The "Running low" entry has to include the same count as the label, or the chip never shows as selected. The callback matches on the prefix for that same reason. A test should turn each chip on and off, check that both can be on at once, and check that the low chip shows as selected after lowCount changes. Other ChipRow callers probably need the same renaming.